Test setup is scattered. The badge tests prepare their database by reaching into another test class's static helper, and other tests poll the main looper with ad-hoc sleep loops while waiting for photos to load. We want one shared, reusable test-support entry point so tests stop depending on each other and on fragile waits.

Right now BadgeManagerTest's setUp calls DbPreparatorServiceTest.prepare(), a static method on a different test class. That couples two unrelated test classes: if DbPreparatorServiceTest gets renamed, reorganised or its helper changes meaning, badge tests break for no reason of their own. The exercise catalogue test has the same kind of smell: a hand-rolled loop that sleeps 25 ms up to 200 times, idling the main looper until the view animator flips. It then checks the image drawable separately.

I'm introducing a TestHost class in the app's root package to own these shared concerns. It gets prepareDatabase() for seeding and assertPhotoShown(ImageView) for the photo wait. BadgeManagerTest then calls TestHost.prepareDatabase() in place of the cross-test call. Everything after that call in setUp, such as fetching meal types and creating exercise types, stays as it is. Other tests that call DbPreparatorServiceTest.prepare() probably need the same switch, which I still need to check. The badge tests should pass unchanged, which confirms that the seeded data is equivalent.